With IdeaVim enabled, pressing Esc in the inline chat's input does not reliably close the inline chat the way it does without IdeaVim. Vim's Esc handling appears to intercept the key before the inline chat reacts. Users who run IdeaVim expect one Esc in the input to close the chat, drop the editor's selection and leave no empty block behind. That is the same behaviour everyone else gets, so the inline chat needs to work the same for Vim users.

Today the UI test for the inline chat checks one scenario for Esc in its input. Focus is put in the input while the editor holds a selection of 0..3. After one Esc, InlineChatService.getInlineChat(editor) is null and the editor has no block inlays left. That scenario runs with IdeaVim off, so nothing pins the Vim case. The inline chat likely relies on the editor's own Esc action reaching it, and with IdeaVim on, Esc is bound to Vim's handler. If the inline chat only listens for the platform's default Esc action or shortcut, Vim's handling may consume the key instead.

The production fix lives in other files and still needs a look there. My working assumption is that Vim's Esc counts as the editor's own Esc, so the inline chat should react to whatever editor Esc handling is active rather than to a specific action id. That beats special-casing IdeaVim in the chat code, because it covers other keymap plugins too.

In the test, I turn IdeaVim on with VimPlugin.setEnabled(true) just before the Esc step. That way the earlier steps, such as the mode list's Esc, keep running under the default setup. The test then asserts the same outcomes as before: the chat is gone, the selection-holding editor still closes the chat on one press, and no empty block is left. Because the plugin's enabled state is global and would leak into later ordered tests, I disable it in the finally block, next to signing out and closing the project. The class comment gains a note that Esc in the input closes the chat with IdeaVim on too. The import of VimPlugin also means the test setup needs IdeaVim available as a dependency, which probably has to change in the build.